The view model behind the pickup-line screens is a type called PickupDatabase, so the name reads like a Room database. That misleads anyone reading the activities, observers or query helpers. The type should carry a name that says it is the pickup-line view model, with every user updated so the project still builds.

LikeStateObserver reads detailActivity.pickupLineViewModel into a local typed as PickupDatabase. If it is non-null, it uses the current line's text and category to toggle the favourite state. The type is fetched through ViewModelProvider with ViewModelFactory(17, application) and it exposes LiveData such as isLoading and pickupLines. It is a view model, not a database. The name PickupDatabase hides that and suggests a place to look for DAOs or schema. I rename the type rather than wrap or alias it, because an alias would keep the misleading name around. This observer only needs its import switched to pickup.db.PickupLineViewModel and its local typed to match. The null check and the favourite-toggle logic stay as they are.

The rename reaches every holder of the type. PickupLineActivity and PickupLineDetailActivity have fields and ViewModelProvider lookups that use it. CategoryLinesQuery, FavoritesFetch and RemoteLinesFetch take it as their repo parameter. Other users probably exist, so a project-wide search for PickupDatabase needs a look. While I am in the detail activity, I also drop the import aliases such as ViewModelProviderHelper and Direction so the code uses the real names. The behaviour should not change. The test is that the project compiles and that liking a line still toggles its favourite state.